The divider setup in the base refresh/loading activity (`setDivider`) calls the flexible-divider library through unclear single-letter names (`b.a`, `l`, `r`, `o`, `q`). Nobody can tell what each call configures. It should use the library's readable builder API, with the divider itself unchanged.

Today `setDivider` builds a decoration by chaining calls whose names say nothing: `b.a(this)`, then `l` with `R.color.defaultStyleColor`, `r` with `pxToDp(12)`, `o` with `R.dimen.space_16`, and finally `q()`. The result is added to `mRecyclerView`. I read these as the horizontal divider builder's constructor, `colorResId`, `size`, `drawable` and `build`. I am changing names only, so every argument and the call order stay exactly as they are and the divider should look the same.

The same pattern appears in the subclasses that override `setDivider`, such as `QuestionListActivity`, `QuestionHelperActivity` and `QuestionCategoryActivity`. Their calls and their `b` imports need the same rename so nothing still refers to the old short names. Some arguments still need a look later: a dimen resource passed to `drawable`, and a `pxToDp` value passed to `size`. I am not touching them here. A test should check that the recycler view gets a single `HorizontalDividerItemDecoration` and that the project compiles with no remaining references to `b`.